On the NEEQ (stock transfer) trading board, served by the local server, the buy form should show the user's NEEQ stock account. The board's query menu should open today's orders and the trade history. Today these screens do not reliably reach the right pages or data. Users need them to review their NEEQ activity, and a test should confirm this end to end.

The existing NEEQ test only checks that an order for 430047 goes through and the result contains the submission text. It never checks that the form picked up the NEEQ account "[股转A-0900000001]". It never taps the board's "查询" menu either. The dispatcher side probably needs to act as the stock-transfer module's IOnClickEvent, so that menu taps like "当日委托" and "历史成交" land on TodayEntrustOrTradeActivity and HistoryEntrustOrTradeActivity. Wiring that click handler, and making the server return the account and history rows, belongs in other files. I still need to look at which proxy STOnClickEventImp delegates to.

In this test I first add an assertion to the order test that the decor view shows the NEEQ account before ordering. Then I add a separate test that opens the board, taps "查询" and then "当日委托", and asserts the next activity is TodayEntrustOrTradeActivity. It then taps "历史成交" and waits with until() for the history screen to show "[万科A][卖出]", because the rows load asynchronously. Asserting on a concrete row, not just the activity type, pins down that the history query really reaches the server data. This needs an import of TodayEntrustOrTradeActivity.